The change-password screen builds its MuseumBorrowViewModel through an unclear helper, `android.support.v4.media.session.q_2` with a `.s(...)` call. That is hard to read and not the standard lifecycle API. It should use the standard AndroidX view-model provider, consistently with the other screens, without any change in behaviour.

In onViewCreated, ChangePasswordFragment creates its view model with `new android.support.v4.media.session.q_2(this, this.viewModelFactory).s(MuseumBorrowViewModel.class)`. The name and package say nothing about what it does, but the shape is the provider pattern. It takes an owner and a factory and returns the instance for a class. The same call shape appears in several fragments and activities, and they are all moving to androidx.lifecycle.ViewModelProvider with `get`. I'll import ViewModelProvider and swap the constructor and the method call.

I'm keeping `this` as the owner and `this.viewModelFactory` as the factory. The creation still happens after binding exists and before the listeners that call the view model are attached, so ordering and scope stay the same. The cast to MuseumBorrowViewModel stays. I still need to check whether anything else in the project references q_2 before it can go. A test should confirm that the fragment gets a MuseumBorrowViewModel from the injected factory and that the focus listeners work as before.